The "truncatetable" copy mode has no test for preview SQL mode. We need coverage showing that a preview run leaves the target table's rows in place and only records the TRUNCATE statement in the SQL log. That is the whole point of previewing a destructive operation.

The test class already exercises several copy modes against a real database. It uses the helpers execute, source, run and ids, and it reads the SQL log from the IngestCopyResult. What it does not cover is truncatetable combined with setPreviewSQLMode(true). That combination matters because a regression there would silently empty a target table when the user only asked to see the SQL. I am adding a test, not changing behaviour. Whether the production path actually skips execution in preview mode is something the test will confirm. If it fails, the copy code needs a look.

The test creates a small TRN table and inserts one row with ID 7. It then runs a truncatetable source in preview mode with no columns and asserts two things. First, ids("TRN") still returns "[7]", so nothing was truncated. Second, some SQL log entry starts with "TRUNCATE TABLE", so the statement was actually generated. The log goes into the failure message to make a mismatch easy to diagnose. I match on the prefix rather than the exact text so the assertion doesn't depend on schema qualification or quoting.